When a user presses stop on the log-state screen and the log tool service is absent (for example, when no log tool class is configured), the task is never cancelled and no user-stop error reaches the server. Leaving the screen can also fail, because it tries to unbind a log tool service it never bound. Stopping should cancel and report the task regardless, and closing the screen should work cleanly.

In LogStateActivity's stop handling, the calls to cancelTask and reportError with ERROR_USER_STOP sit inside the branch where LogTool is non-null. So if the log tool never connected, the server-side task stays in its previous state, and the only trace is a "LogTool is null" log line. I want both server calls to run whenever LogServer exists. Only the queryLogTool call, which really needs the tool, stays behind the null check. In onDestroy, unbindService(LogToolService) runs unconditionally inside the usual condition. That probably throws when binding failed or was never attempted. I'll record the result of bindService in a LogToolBound flag and unbind only when it is true. A null check on LogTool wouldn't work here: a bind can succeed before the connection callback sets LogTool.

The test in LogReportTest overrides the logtool.class property to empty and seeds the record as an agreed task. It builds the activity through an ActivityController and waits for LogServer. Then it clicks stop_or_complete, waits for the task to gain errors, and asserts its state is "cancelled". Finally it runs pause, stop and destroy, so the unbind path is exercised without throwing.